For ANY_IN_SET conditions, a user who is not in the tag group with the state's name is currently matched against their variant list instead. That makes ANY_IN_SET give wrong results. ANY_IN_SET should look only at that group and see nothing when the user is not in it. ANY_AT_LEAST should keep falling back to the variants as it does today.

Right now ListTarget.resolve looks up the state's groups under literal and returns that group when it exists. Otherwise it returns state.getVariants(). The class comment says the group is meant for ANY_IN_SET and the variants for ANY_AT_LEAST, but resolve has no idea which operator it is serving. So for ANY_IN_SET, a user who is absent from the group falls through to the variant list and can be matched against it. The fix is to tell the target that it may only use the group. I'm adding a groupOnly boolean on ListTarget. When it is set, resolve returns the group even if that is null, and it never falls back to the variants.

I'm using a field rather than a second subclass because the lookup is otherwise identical. Whatever builds the condition for ANY_IN_SET has to set groupOnly, and I still need to find where that happens. The ANY_IN_SET evaluation also has to treat a null target as "not in set" and not throw. Tests should cover three cases: ANY_IN_SET with no matching group does not match even when the variants would; ANY_IN_SET with the group present still matches; and ANY_AT_LEAST still falls back to the variants.